The hand-written serializers for conversation models, such as PlatformInformation, are built against a set of types in the `unnamed` package instead of the kotlinx.serialization API. Because of that, the serializers probably cannot be used with the real Json format or with other kotlinx serializers. The models need to encode and decode through standard kotlinx.serialization, like any plugin-generated serializer. Every existing rule must keep working: all six PlatformInformation keys stay required, headset stays nullable, and a missing key still fails. Other serializers in the package have the same problem and need the same treatment.

Today `PlatformInformation.Code` implements a `GeneratedSerializer` imported from `unnamed`. It returns a `FunctionSignature` from `getDescriptor()`. It writes through an `ElementEncoder` it gets from `encoder.beginStructure`, and it reads from a `ProtoReader` it gets from `decoder.decodeObject`, where the decoder is a `ValueDecoder`. It wraps the headset serializer with `BuiltinSerializers.nullable`, and the synthetic constructor reports missing keys through `ViewFinder.throwMissingFieldException`. The meaning of those names is unclear. The call shapes, though, match kotlinx.serialization one for one: descriptor, composite encoder and decoder, nullable wrapper, and the missing-field helper. The logic is correct. The types it binds to are the problem.

The fix is to point every one of these at the real library. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from `kotlinx.serialization.internal`. The descriptor type becomes `SerialDescriptor`. Encoding goes through `CompositeEncoder`, and decoding takes a `Decoder` and opens a `CompositeDecoder` with `beginStructure`. The nullable wrapper is `BuiltinSerializersKt.getNullable`, because the Kotlin extension property compiles to that static getter. The missing-field helper is `PluginExceptionsKt.throwMissingFieldException`. `Intrinsics` comes from `kotlin.jvm.internal`. `HashCombiner` has nothing to do with serialization, so it stays where it is. I could add adapter types that bridge the `unnamed` names to the library instead, but that keeps a second vocabulary alive for no gain. Using the library types directly is simpler and matches what a plugin-generated serializer looks like.

Two further adjustments follow from writing this in Java. First, the `@Serializer` annotation on `Code` goes away. The kotlinx `@Serializer` expects a `forClass` argument and only matters to the Kotlin compiler plugin, so on a Java class it is wrong at best. Second, `GeneratedSerializer` declares `typeParametersSerializers()` with a default body in Kotlin. A Java implementor does not inherit that default; it has to implement the method itself. So I add an override that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, which keeps the library's default behaviour.

Behaviour has to stay identical. The constructor check still compares `seen & 0x3f` with 63, so any of the six keys missing, headset included, reaches the missing-field helper. The `throw null` after that call stays, so no instance is ever built with unassigned fields. `childSerializers()` still returns five plain string serializers and a nullable `HeadsetInformation.Code`. `serialize` still writes the strings in element order 0 to 2 onward. The deserialize loop keeps the same `seen` bookkeeping and only changes the type of the reader it drives.

The same migration applies to the sibling classes in this package and in the messages package: `StaffEntity`, `QueueInfoEntity` and `CallStateData`. In `QueueInfoEntity` the `unnamed.MapSerializer` maps to `LinkedHashMapSerializer`, and in `StaffEntity` `JsonObjectSerializer` comes from `kotlinx.serialization.json`. `HeadsetInformation.Code` must already be a real `KSerializer`, or `getNullable` will not accept it, so that class needs a look too. Any remaining call sites that pass these `Code` instances to a format probably also need checking.

For tests, I want a Json round trip of a fully populated `PlatformInformation` and another with headset set to null. Both should decode back to equal objects, and null should appear explicitly in the output. Dropping any single key from the input, including headset, should raise kotlinx's `MissingFieldException`. An input with an unexpected element index should still surface `UnknownFieldException`. A check that `descriptor` reports six elements, with headset marked nullable in the child serializers, would also confirm the wiring.